Plain string building in the push message dialog goes through a shared logging utility class, LogUtils, even though no logging happens there. The dialog, like several other classes, should stop depending on that helper and build its strings directly. Behaviour should stay the same: the displayed text and the profile URI.

In PushMessageDialogActivity, LogUtils is used in only two places, and both just start a string builder. One builds the dismissible message, the symbol prefix "\u2716\ufe0f" followed by num. The other builds the URI "kwai://profile/" plus ks_uid, which onReceiveClick then parses. Neither call logs anything. The dependency ties a simple dialog to a utility class whose real job is logging, and the same cleanup is happening in the agent record activities and XHChatManager. I replace each call with new StringBuilder(prefix).append(...).toString() and drop the import. This assumes LogUtils.newBuilder only returns an ordinary builder seeded with its argument, which I still need to confirm.

Plain concatenation would also work. I keep the builder form so the diff stays minimal and matches the other files. The thing to pin down in a check is that the message text and the profile URI come out byte-for-byte the same. That includes the case where num or ks_uid is null, which should append "null" exactly as before.